When the image cropper fails and returns result code 204, the background-changing screen silently ignores the error, so the user gets no feedback and doesn't know why the picture never changed. Also, the last entry in the text-sticker font list repeats font8 rather than offering the ninth font. Users should see the crop error and be able to pick all nine fonts.

In ChangeBackgroundMain, the crop result handler decodes the cropped file into backgroundBitmap when the crop succeeds. In the 204 branch it just calls result.getError() and throws the value away, so the failure is invisible to the user. The simplest fix that fits an Activity is a Toast through getApplicationContext() showing "Error: " plus the exception's message. That needs the android.widget.Toast import. I'd rather not add a dialog or logging-only path, since the user needs to see something on screen. I'm assuming getError() is non-null when the code is 204; probably the cropper guarantees that, but it's worth a look. The same silent 204 branch exists in ChangeBackground, EraserActivity and CropActivity, so they get the identical Toast to keep behaviour consistent.

Separately, fontPaths has "fonts/font8.ttf" twice. The comment above it says this array must match another list in length and order, so I keep nine entries and correct only the last one to font9.ttf. I should confirm that the asset exists. A test should check that a 204 crop result shows the error text, and that choosing the ninth font loads font9.